The emoji panel's layout hard-codes its page size (24) and row width (8), and key sizing elsewhere repeats literal numbers too. The page size should be defined once and shared with emoji paging, so that changing it cannot leave the paging and the grid out of step.

Today emojiRows maps over 0 until 24, builds an EMOJI key for each index (a blank key where the list runs short), and chunks the result by 8. It then puts the delete key on the last chunk and appends the bottom row. Whatever slices the emoji list into pages probably needs the same 24 to decide where a page ends. If the two numbers ever diverge, emoji are either skipped or drawn twice. I will use EmojiPaging.PER_PAGE for the range and EmojiPaging.PER_ROW for the chunk size. That way the grid and the paging read the same values instead of each keeping its own copy. In the same pass, the painter's round mic face uses dp(KeyboardLayout.KEY_HEIGHT) / 2 instead of a literal 47.2f.

The code only stays correct if PER_PAGE is a positive multiple of PER_ROW. last() needs at least one chunk, and every row should be full. The comments still say "24 entries" and "three rows of eight". That is true while the values match, but the comments should be checked or reworded. A test should pin down several things. There should be PER_PAGE / PER_ROW emoji rows plus the bottom row. The final emoji row should hold PER_ROW + 1 keys, ending with delete. A short list should be padded with blank keys, and entries beyond PER_PAGE should be dropped.